The level stage keeps track of whether the up control is held and exposes that state through a query, yet nothing in the level uses it. Up presses and releases only flip a flag that no one reads. That dead state misleads readers into thinking up does something. Up input should stay accepted but carry no hidden state. Stale doc comments around it should also be brought in line with what the code actually does.

In NewLevelStage, upPressed and upReleased set and clear a private boolean up, and isUpPressed returns it. The other directional flags, left, right and down, are probably read by the player's movement logic. I believe up's query has no callers, but I still need to confirm that across the project before deleting it. If a caller exists, removing the getter breaks the build. I am keeping upPressed and upReleased as empty methods rather than deleting them, because the input layer probably still calls them for every direction. Keeping them means input routing needs no changes.

The comment on spawn talks about "the first commit's level objects". I am rewording it to describe a level object of the map. Related cleanups elsewhere trim comments and drop an unused position field in DialogStage. There is no behavior change to test beyond the project compiling, and pressing up during a level should still do nothing and raise no errors.